The persistence layer has to build and run on an older Java level than it does now, and this stored-procedure query class is one of the places that will not compile there: it relies on newer language and library features for statement cleanup and for building the call's placeholder list. It should keep issuing the same `{? = call name(?, ...)}` call with the same parameter numbering and still close its statement on every path. The result-set form of procedure output is not needed on that target, so the class can offer only the return-value form.

Right now `execute` builds the call with `String.repeat` and opens the `CallableStatement` in try-with-resources. It then branches on `getUseResultSet()`. When that is true it opens the statement's result set in a nested try-with-resources and hands the first row to `processResults(ResultSet)`. Otherwise it passes the statement itself to `processResults`. `getColumnPosition` makes the same split: with a result set, inputs count from 1; otherwise they come after the output parameters. None of that compiles on the target level, and the other query classes have the same issue. I'm changing them the same way: a `StringBuilder` loop for the placeholders and explicit `finally` blocks that call `close()`.

For this class I'm also dropping the result-set branch instead of rewriting it with a second nested try/finally. Procedures on the target probably return their outputs only as the return value, so one path is all that is needed. Keeping a second path nobody uses would just mean more manual cleanup code to keep correct. `getUseResultSet` stays, and its doc will say it never applies here. `processResults(ResultSet)` stays too, but nothing in `execute` will call it any more. I still need to check whether any subclass overrides `getUseResultSet` to return true. Such a subclass would silently switch to output-parameter numbering and a `? =` call, so it would need reworking.

Some edge cases need care. With no inputs, the loop appends nothing and the call ends `()`. With no outputs, the `? = ` prefix is left off, which matches the old behaviour when no result set was used. Output positions stay 1..n and inputs follow at n+1 onward, same as before. One difference from try-with-resources: if `marshallParams`, `execute` or `processResults` throws and `close()` also throws, the close exception now replaces the original instead of being attached as suppressed. I accept that for this target.

Tests should pin down:
- the exact call text for zero, one and several inputs, with and without outputs;
- `getColumnPosition` for output and input names;
- `processResults(CallableStatement)` is invoked after execution;
- the statement is closed both after success and when `marshallParams` or execution throws.